The trail record pager screen crashes in several situations when data is incomplete. A workout may have fewer than three stored questions, the sport record for a page may be missing when its data is loaded in the background, and the cached summary record may be empty when GPS points arrive from the server. Any of these ends in an exception, not in a partly filled page. The screen should tolerate missing or short data. It should show what it has, skip network requests it cannot form, and still store the received GPS points under sensible identifiers.

When the page fills in the workout info, it reads the questions list from StaminaWorkoutDb. It checks only that the list is non-null and non-empty, then reads indices 0, 1 and 2. A workout with one or two questions throws an index-out-of-bounds error. I guard each of the second and third reads on the list size and leave those text views as they are when no entry exists. The first entry is already covered by the existing size check.

The background loader dereferences `record` in several places with no check. It copies totalSteps, avgHeartRate and activeMinutes into the member fields, passes startTime, endTime and gpsId to `requestGpsDataSet`, and checks workoutId before calling `loadSingleWorkout`. The record can probably be null here, for example when the lookup for that page finds nothing. I could return early at the top when the record is null. But that would also skip the other-user cache parsing that decides `needRequest`, and it would change how `minPointCount` is set, so I guard each use in place. With a null record the stats fields keep their previous values, no GPS request goes out, and no workout is loaded. The function still returns null as before.

In the response handler, once GPS points are parsed, the code reads gpsId and startTime from `ImageCache.getInstance().sportRecord`. That summary can be null if the cache was cleared or never set. I first try to reload it through `TrailRecordDao.loadTrailRecordWithStats(startTime, 0)`. If that also gives nothing, I fall back to the handler's own `gpsId` and `startTime`, so the points can still be written to the database through DatabaseHelper instead of crashing. I need to check that the meaning of the second argument to that DAO call and the handler's `gpsId` and `startTime` fields match what the comment about storing under the summary's keys expects.

Tests should cover a workout with one, two and three questions and check which text views get set. They should cover a null record in the loader, where there must be no exception and no network or workout request. They should also cover a GPS response that arrives with a null cached summary, both when the DAO reload finds a record and when it returns nothing, and check the gps id and start time used for storage.